Several test classes each carry their own copy of the same few lines that look up a private field and make it accessible. Consolidate this into one shared place the tests already use, so the reflection boilerplate lives once and stays consistent across test classes.

Right now FrontEndTest's get and set helpers each call getDeclaredField, setAccessible(true), and then read or write the field. CampaignTest has a private declared helper doing the same lookup, and BattleTest has a private field helper fixed to Unit.class. That is four copies of one idea. Every test already statically imports GameDriver, so I'll put a single package-private static declared(Class, String) there that throws NoSuchFieldException, and delete the private copies. I'm not making a general get/set utility, because the call sites want different things: getInt, setBoolean, or a plain get on an owner.

In FrontEndTest, get and set become one-liners over declared. Their existing catch of ReflectiveOperationException still covers NoSuchFieldException and IllegalAccessException. The java.lang.reflect.Field import is then unused, so it goes. BattleTest's callers have to name Unit.class explicitly now. Behaviour shouldn't change, so the existing tests passing unchanged is the check.